The preview tests never check what happens when a button in a running movie is set to jump to another saved movie. Clicking such a button should leave the current movie and load the target one, with the canvas ending up showing the other movie's compiled source. Without a test for this, a regression in cross-movie navigation during preview could ship unnoticed. Add a test that covers this path from start to finish.

The existing tests in PreviewTest open RunFrame through RunAction, wait on PreviewCanvas state, and close with App.close(" "). They only exercise a single movie. The scenario I want has two files in App.dir(). The first, other.csm, has one layer with a 50×50 PolyDef box and events at frames 0 and 50. The second, main.csm, has a "To" button layer built from ButtonDef with JUMP, target "other.csm", RIGHT and INJAR, plus a pause on layer 1 so preview halts and waits for the press. Both movies are built and saved with Movie.getCurrent().code(...) inside App.now, because the Movie API probably needs the UI thread. I wrap checked exceptions in a RuntimeException so a failure shows up in the test. main is then made the current file so RunAction previews it.

The test waits until the canvas is showing, PreviewCanvas.instance.waiting is true and RunFrame.right is enabled. That confirms the pause is honoured and the button is live. It asserts PreviewCanvas.count is 2 for the two layers of main, then clicks right. After that it waits for count 1 and ready, and checks that sourceName is "other.csx". That check shows the jump loaded the compiled target and not just some state change. I wait on conditions instead of sleeping, to avoid timing flakiness. The test closes RunFrame at the end so the tests that follow start clean.